The item bindings type their click handler as `BannerClickHandler`, and that type is imported from several unrelated packages (`app.event`, `event`, `handler`, `banner`, `home.cms.handler`). The banner binding and its sibling bindings should all accept and return one shared click-listener type, so callers can pass the same listener to any of them.

`BannerItemBinding` stores a protected `handler` typed as `app.event.BannerClickHandler`. It declares an abstract `setHandler` and a `getHandler` accessor with that same type. The sibling bindings for city pick, lodgement city picker, photo, product image, lodging theme, contents, rec product, offer card map and theme item do the same thing. But they take `BannerClickHandler` from different packages, so the handler types do not line up across the bindings. The name is also too narrow, because these handlers serve photos, themes, offers and cities, not only banners.

I'll retype the field, setter and getter as `app.event.ItemClickListener` in every binding and drop the stale imports. Every binding then carries one common handler type, and that type is easy to see in each signature. The concrete subclasses that implement `setHandler`, the layout XML variable types, and every caller that passes a `BannerClickHandler` still need a look, and probably have to change too. A compile of the binding classes against the shared listener type is the real check. A simple test could set a listener via `setHandler` and confirm that `getHandler` returns that same instance.